BattleCalc no longer matches the rest of the project. Other classes have renamed their fields, and the screen that keeps the selected item and its price is now ArmyScreen. BattleCalc still refers to the old names, so the build fails. BattleCalc needs to use the current names for the shared battle state, the unit's experience threshold, and the selected item and its price. Every damage, chance, experience and price formula must give exactly the same results as before. The battle code has to compile again without any change to gameplay numbers.

BattleCalc's role-gain switch reads and writes several static fields on BattleUnit. directionFactor holds 15 for an attack from behind or the side and 10 otherwise. battleChance is the case 8 chance. battleDamage is the case 10 value. expGain is the case 12 experience gain. Case 13 uses role1.expNext as the threshold for the next rank. Case 18 prices an officer through MapScreen.selectedItem.officerIndex and writes MapScreen.itemPrice.

Those names are stale. GameCanvas now holds an ArmyScreen instead of a MapScreen. ArmyScreen declares selectedItem as a SlotRecord and a static int itemPrice. Its inventory code uses SlotRecord.durability as the item id. BattleScreen already assigns BattleUnit.dataIndex where it used to set skillId. So BattleCalc has to switch to guardRoll, hitChance, selectedY and sharedValue on BattleUnit, heightPx on the role, and ArmyScreen.selectedItem.durability with ArmyScreen.itemPrice.

I could instead keep the old names alive as extra fields, or as a small MapScreen shim that forwards to ArmyScreen. But BattleUnit's values are mutable static state. Two fields holding one value would split as soon as one caller writes the new name and another reads the old one. That would quietly break the experience and damage flow between BattleCalc and the screens. Renaming every reference in place keeps one source of truth. Some of the new names do not obviously describe their use here: selectedY holds a luck-based amount and heightPx holds an experience threshold. I keep the existing comments next to those uses so the meaning stays clear in this file.

The arithmetic must stay exactly the same. The casts matter: hitChance still gets a byte, and sharedValue still gets the short-cast doubled value. Case 12 still clears the gain first, clamps a non-positive gain to zero, and halves it when role2.damage is 0. Case 13 still carries surplus experience over only when expValue is strictly greater than the threshold. In case 18 the officer lookup repeats several times on the same index, and every one of those reads has to move to durability. If I miss one, the price would mix data from two officers, or the file would fail to compile.

Outside this file, I still need to check every other reader of these statics, for example the code that shows the case 12 gain or uses the case 8 chance, and every place that set MapScreen.selectedItem before case 18 runs. I should search the project for directionFactor, battleChance, battleDamage, expGain, expNext, officerIndex and MapScreen to be sure nothing still uses the old names.

A test should pin down unchanged results. Case 8 with speed 100 and at least 30 mana should give 15, and below 30 mana it should give 0. Case 12 with rank 2 against rank 5 and the position rate off should give 16, doubled when the target dies. Case 13 raising a unit to rank 3 should set the threshold to 80. The case -3 damage formula should give one and a half times the damage when the factor is 15 instead of 10. Case 18 should produce the same itemPrice for each rank band, and leave it unchanged from rank 6 up.